Opening Fees or Downloads from the home shell, or tapping Pay Fees on a lesson that needs a subscription, should show that portal page inside the app. Today those pages are built with the wrong site address, and the two screens even use different ones. Both should use the student portal's correct address, so that the page stays in the app and loads.

Right now AuthRoutingApplication and VideoDetailActivity each build the "trusted_url" extra for TrustedWebViewActivity with their own hard-coded site root, and the two roots differ. Neither is the learning-portal address that TrustedWebViewActivity probably expects, so the page likely never stays in the app. The tests in ShellRoutingTest and VideoLessonTest missed this because they only check that the extra ends with "/fees.php" or "/downloads.php", and any host passes that. I will point both builders at the same correct root.

Comparing the extra against the full expected string would not prove much. It would only show that the intent holds some string, not that the web view accepts it. So I want a shared helper in PortalTestSupport that both test classes can use. It sets up TrustedWebViewActivity with the intent that was started and asserts three things: the activity is not finishing, it starts no further activity, and the WebView's last loaded URL equals the portal root plus the page. The check that "show_app_header" is false stays as it is.